The text sticker bottom sheets are hard to read and maintain because their local variables carry mechanical, type-derived names. Examples are `inflate` for the inflated view, `appCompatTextView` and `appCompatTextView2` for two different labels, `appCompatSeekBar` for the slider, and `seekBarTextBinding` for the binding. In the opacity sheet a reader cannot tell at a glance which text view is the header and which shows the value. Rename the locals to say what each one is for. Behaviour must not change: the same views, the same error message, and the same setup order.

In TextOpacitySheet, onCreateView inflates layout_bottom_sheet_text_opacity_sticker and looks up three views: appCompatTextView3, spOpacity and tvOpacity. It updates missingId before each lookup, so the thrown NullPointerException names the first view not found. If all three are present, it builds a SeekBarTextBinding from the ConstraintLayout root and the three views and returns the root. The later setup copies `this.binding` into a local and reads the sticker's `alpha`. It sets the seek bar progress and the label text from that value, then attaches an OpacitySeekListener. The logic is fine. The trouble is that the names say nothing about roles: `appCompatTextView` versus `appCompatTextView2`, and a binding local named after its type.

I want names that describe purpose. The inflated view becomes `view`. The three children become `headerText`, `opacityBar` and `opacityText`, and the cast root becomes `root`. In the setup method the local becomes `binding`. That shadows the field, but only after the field is copied into it, and every later use is meant to refer to that copy, so the result is the same. One alternative is to drop the local and read `this.binding` directly each time. I'd rather keep the single read, because it matches the current structure and keeps this a pure rename. I'm not touching the nesting, the missingId sequence, the cast, or the order where setProgress runs before the listener is attached. That order is what stops the initial value from being written back to the sticker, and the existing comments rely on it.

The same pattern appears in the sibling sheets, so I'll apply matching names there. TextSizeSheet gets `sizeBar` and `sizeText`, and TextSpaceSheet gets `spaceBar` and `spaceText`, with `headerText` and `root` shared across all three. StrokeSheet gets the same `binding` rename. In its palette loop the swatch list can be iterated directly instead of through a cast local, and the `Object` search variable becomes a typed `Integer found`, which removes the `Number` and `Integer` casts without changing which colors are added. Other sheets that follow this pattern probably need a look too.

No behaviour changes, so tests should simply confirm that. Opening the opacity sheet with a sticker should show its `alpha` on both the bar and the label. Moving the bar should still update the sticker. A layout missing spOpacity should still throw with that resource name in the message.